The checked-item row binding is changing how it exposes its root view, and the app list adapter still reaches that view the old way. Once the binding changes, the adapter no longer builds and rows cannot be created or clicked. The adapter should use the binding's new access while rows behave exactly as before.

Right now `AppListAdapter` goes through `CheckedItemBinding.getRoot()` in two places. The `AppViewHolder` constructor passes it to the `RecyclerView.ViewHolder` super call. The bind code attaches a `PositionClickListener` to it, so a click anywhere on the row reports the holder's position. The binding is being reshaped elsewhere so that the root is read directly as a `root` member, and the getter probably goes away. Both call sites have to move to `root`.

I could keep a `getRoot()` wrapper on the binding so this file stays as it is. I'd rather have every caller read the root the same way than carry two paths to one view. Nothing else in bind changes. The checkbox is still reset from `appEntity.isSelect()` on every bind, and its clicks still go to `SelectClickListener`. I still need to search for other callers of `getRoot()` on this binding. Tests should confirm three things. A row click delivers the correct position to the click callback. A checkbox click still reaches the item callback. A recycled holder shows the new app's checked state.